The start-up test insists that pressing the number key 1 on the logo skips it, just as Menu does. Only Menu, followed by Select, should be the supported way past the logo. The test should stop requiring key 1 to do the same.

Right now the logo-skip test starts the "memory" game and presses Partida.MENU. It waits for fase 58, checks that sonidoon is 1, then presses Partida.SELECT and expects fase 59. After that it ends the game, starts it again, presses key 49 and expects the same fase 58 with sound on. That second half makes key 1 an equal route past the logo, and that is not the behaviour I want to guarantee. I am keeping the Menu/Select path and renaming the test so its name no longer mentions "uno". I could instead assert that 49 does nothing on the logo. But I have not settled what the game does with that key at that moment, so I would rather leave it unpinned than assert a guess.

Dropping the second start also drops the p.terminar() between the two runs. I still need to check that the game left running at the end of this test is shut down, probably by an @After as in the other test classes. Other tests still use key 49, for example in the living room's menu. Those belong to other screens and stay as they are. What this test must still pin is that Menu reaches fase 58 with sonidoon at 1, and that Select then gives fase 59.